The talk-screen test in FragmentTalkTest is unreliable. It has the second user enter 防汛一组 while the tap on that channel is still being handled, so the member list may never settle on the exact list the test waits for. After the PTT release, it reads the talker label right away and can see the old name. The test should pass every time without changing what it checks.

Right now the test taps 防汛一组 and calls other.enterChannel(2) straight away. It then waits for the channel name and for the shown members to equal exactly 管理员 and 张伟. The remote join races the local channel switch. If the join lands before the switch finishes, the member list can be built without 张伟, or built in some other way, and the exact-equality wait may never come true. I want to make the order fixed. First wait until the channel name shows and the list is only 管理员. Then have the other user enter, and wait for the list of both. This also checks that a later join updates the list, which is worth pinning down.

The PTT release has the same timing gap. The test waits for the other side to hear 管理员 stops and then asserts at once that tvCurrentChanTalker is empty. That label is probably cleared by a separate event, so it can lag behind. I will fold the empty-talker check into the same waitFor condition. The timer assertion after that stays as it is.